The activities talk to the background tunnel service using bare integer message codes. Query is 1, the reply with running tunnels is 2, start is 3 and stop is 4, and these are scattered through the base activity and the subclass handlers. Nobody can tell what a code means without hunting through files, and a mismatch would break tunnel control silently. The codes should have named, shared definitions that every sender and receiver uses.

TunnelActivity builds its service messages with Message.obtain(null, n), using literal what values. It sends 1 to ask which tunnels are running, in both the bound-wait path and queryTunnelActive_old. It sends 3 with the Tunnel in obj to start one, and 4 to stop one. MainActivity and EditActivity match case 2 in their handlers to pick up the Vector of running tunnel names. The only thing tying the two sides together is a comment. Changing one number in one place would leave requests dropped or replies ignored, with no error.

I'll give each code a name on AppService, the class that receives these messages: MSG_QUERY_TUNNELS, MSG_REPLY_TUNNELS, MSG_START_TUNNEL and MSG_STOP_TUNNEL. Every sender and handler then refers to the same definition. The values must stay 1, 2, 3 and 4, and the service's own switch probably needs to use the constants too, so that still needs a look. This is purely a renaming, so behaviour should not change. A test should check that query, start and stop still reach the service, and that the reply still fills runningTunnels in MainActivity and sets tunnelRunning in EditActivity.